The crash-reporting setup in the application's onCreate builds its fallback logger from a class simply called `v` and writes the four fatal SDK-initialisation failures through a method called `d`. Neither name says what it does, so anyone reading the error path has to look elsewhere to learn that this is the Android logger and that the call is a generic log at a given level. The logger and its logging call should carry descriptive names, with identical behaviour on every failure path.

Today the crash-reporting block in `AGovApplication` creates a `CrashOptionsConfiguration`, builds a logger with `v()`, and passes it to `s1(logger, this, configuration)` inside `CrashSdk.init`. If initialisation throws `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` or `InvocationTargetException`, each catch calls `logger.d(LogLevel.FATAL, "Fatal error during SentryAndroid.init(...)", e)`, reports through `ErrorReporter`, and returns early. The trouble is readability: `v` and `d` reveal nothing, and `d` looks like a debug-level call even though it takes an explicit `LogLevel`, here FATAL.

I plan to refer to the logger as `AndroidLogger` and its method as `log`, importing it from the same `io.sentry.android.core` package and dropping the `v` import. That means the class and method themselves probably get renamed in another file, and every other caller of `v` or `v.d` has to follow, or the build breaks. I still need to search the project for those callers, including anything that reaches it through `s1`. I am deliberately leaving `s1`, `t0`, `t1`, `u1` and `b` alone; renaming them all at once would make this harder to review. `AndroidLogger` is the one the error handling reads directly.

Behaviour must not shift. The four catch blocks keep the same level, message text, `ErrorReporter.report` call and early `return`, and other exception types still propagate. A useful test forces `CrashSdk.init` to throw one of the four exceptions and checks that the logger receives FATAL with the exact message and cause, that the report is sent, and that onCreate returns before the container and debug menu are set. A compile against the renamed class is the main guard for the rename.